BulletAdapter still depends on the old app.resources5 resource package and the static TextViewUtils helper. Sibling adapters and views now use the app's own com.quanerex.android.mplay_tv.R. BulletAdapter should resolve its resources the same way and keep rendering HTML bullet symbols, so the module builds consistently.

BulletAdapter imports R from app.resources5 and sets the symbol through TextViewUtils.setHtmlText(bulletSymbol, it). IconAdapter and PageIndicator are moving to com.quanerex.android.mplay_tv.R, so this file has to point at the same R for its layout and view ids to resolve. I am switching the HTML call to the setHtmlText extension in app.extensions rather than keeping the static helper. That matches the extension-style import and leaves one way to do it. I still need to confirm the extension exists with a matching signature on TextView, and that the layout and ids this adapter uses are defined under the new R.

Behaviour should not change. The symbol is set only when non-null. With a null symbol the view keeps whatever text the layout or a recycled row left, exactly as the comment says. A test should bind rows with an HTML symbol and check the rendered text. It should also bind with a null symbol and check that the previous text is left untouched.